The staff practice screen's download/export button is meant to be a members-only feature, but no test covers this. Nothing checks that a non-member gets the membership prompt rather than the export options, or that a member reaches the export dialog. A regression in either direction would go unnoticed. The wanted outcome is a test that pins down both cases. The shared practice test helper also needs to keep working when the detail screen starts services other than the music download.

The staff practice test currently opens a score, checks that its title and "Demo" text appear, and writes the screen out as `staff_open`. I want one test that clicks `iv_download` twice. The first click comes as the default test user and should leave a `VipDialog` as the latest dialog. The second comes after the user is made a member and should leave an `ExportDialog`. Between the two I close everything through `Practice.closeAll()` so the second open starts clean. For the member case I change the test user's record in the in-process `MusicServer` state directly. I put the restore in a `finally`, because that state is probably shared with the other tests and a failed assertion must not leave the user a member. I save the original value as a `JsonElement`, not a string, so that whatever was there is put back exactly.

The shared `Practice` helper takes the next started service and asserts that it is `DownloadMusicService`. Opening the detail screen may well start other services too. If so, that strict assertion would fail for reasons that have nothing to do with downloading. So I'll drain the started-service queue until a `DownloadMusicService` intent turns up, or nothing is left. That keeps the existing null handling and the retry loop intact. The test should check only the dialog type, not the dialog's contents.